In the download list, an item that is queued or waiting to retry can show a stale state icon and no progress bar, left over from a recycled row that was paused, failed or finished. Queued and retrying items should always show the progress bar and no state icon, so each row reflects its real status.

The binding code switches on the download status and sets the state text for every case. For at least case 8 it also changes the visibility of progressBar, and probably of downloadStateIcon in other branches. The queued case (1) and the retry case (32) only set stateView's text and never touch either view. Because the adapter recycles rows, a row that last showed a finished or error item can be rebound to a queued or retrying item and keep the hidden progress bar and visible icon from before.

The smallest fix is to set both visibilities explicitly in cases 1 and 32: hide downloadStateIcon and show progressBar. This matches the per-case style the other branches use. Resetting visibility once before the switch would also work, but that changes the contract for every branch, and I would need to check the other cases first. A test should bind a row as status 8, rebind it as 1, then as 32, and each time check the icon is GONE and the progress bar is VISIBLE.